In MainActivity's push-message handler, the keys used to read the message map are held in variables named `key` and `key2`. That makes it hard to tell which one holds the push type and which one holds the payload. The handler should state plainly which field it is reading, and it should behave exactly as it does today.

The handler returns early when the message is null. It then checks that the map contains both "type" and "data" and returns if either is missing. It reads the payload and returns if that is empty, and finally switches on the type value to dispatch printing. At the moment those two literals live in `key` and `key2`. A reader has to look back at the assignments to know that `key2` is the data field and `key` is what drives the switch. I'll rename them to `typeKey` and `dataKey` and leave the string values and all control flow alone.

I could inline the literals or make them class constants. Local names that say what each one is are the smallest change, and they don't touch anything else in the class. All the uses sit inside this one method. The null, missing-key and empty-data early returns stay exactly as they are. A test, if one is wanted, would feed maps with type "1" and some data, and maps with a missing or empty field, and check that dispatch is unchanged.